The class setThumbTintMode stores its RemoteActionCompatParcelizer under a field named `trigger`, but code elsewhere in the package probably reads it as `MediaBrowserCompat$MediaItem`, so the build breaks. The field name should match what its callers use so everything compiles again.

Right now setThumbTintMode has a package-private final field `trigger` of type RemoteActionCompatParcelizer, set once in the constructor alongside defaults like `MediaMetadataCompat = write.UNKNOWN` and `IconCompatParcelizer = null`. The other members of this class use names like `MediaBrowserCompat$ItemReceiver` and `read_3`, and callers probably expect this field under the name `MediaBrowserCompat$MediaItem`, so `trigger` is the odd one out. The simplest fix is to rename the field and leave its callers as they are, since they likely already use the target name. Adding an accessor or a second alias field would only add another way to reach the same object.

I keep the constructor parameter named `trigger` because it is local and readable, and I only change the assignment. The field stays final and package-private. I still need to search the package for any remaining `.trigger` references to this class and update them. Compiling the package is the main check. A small test could build the object and confirm the field holds the same instance that was passed in.